The teacher "教学方法" (teaching methods) screen no longer matches the shared base activity and common utilities that the other teacher detail screens now use. Those screens include honours, teaching experience and comments. This screen still relies on the app-local network helper, the old title and back-button calls, the old shared handler field, and the classic pull-to-refresh handler, so it falls out of step with the rest of the app. Bring it in line with its sibling screens so it compiles against the updated base and library. Refresh, tap-to-load-more and offline handling must behave as before.

Right now this activity sets its header with setLeft("") and setTitle("教学方法"). It builds its TeachMethodHandler around mNoLeakHandler and gives the pull-to-refresh layout a PtrClassicDefaultHandler. Before each request it checks connectivity through NetworkUtils.isNetworkAvailable from the student app's util package. If the device is offline, it shows a "网络不可用" toast and calls refreshComplete so the spinner does not hang. Its sibling teacher screens are moving to a reworked BaseActivity that exposes setBackText, setTitleText and a field named handler. They are also moving to NetworkUtil.isNetworkConnected from the common tools library. Once that happens, this file's old calls probably stop resolving, so it has to move with them.

The fix is a straight rename to the same names the siblings use, not a local shim that keeps the old names alive. Keeping two vocabularies for the same base-class features would only spread confusion. I switch the refresh handler to PtrDefaultHandler, which is the non-classic default from the same ptr package. The onRefreshBegin override stays as it is: it resets to page 1, clears the list and requests again. I also replace useDefaultFooter with useDefaultHeader, which is the call the achievement, experience and comment screens now make on their load-more containers. The comment above it still says the next page loads only when the footer is tapped, and setAutoLoadMore(false) stays. I still need to check that the footer the user taps actually appears after this call. If it does not, tap-to-load-more breaks on all four screens, not only this one.

Some behaviour stays the same on purpose. The 1000 ms minimum loading time is unchanged, and so are the last-update-time object and the single reused request handler whose page number changes per request. The offline branch keeps its toast and refreshComplete call. The only thing that changes there is which helper decides whether the device is offline. That helper might treat "connected" slightly differently from "available", which is worth a quick look.

Tests should check three things. A pull-to-refresh must restart from page 1 with an empty list. Tapping the footer must request the next page. When the network reports disconnected, the toast must show and the refresh indicator must stop instead of spinning.